The view-binding classes call an unclear helper, `f.b.c`, through single-letter methods `c.a` and `c.b`. That makes the bindings hard to read and hard to check against Butter Knife's behaviour. They should use Butter Knife's named helpers for finding and casting views, so the bindings read plainly and keep working the same way.

ProjectListAdapter$EmptyViewHolder_ViewBinding fills `mImageView` with `c.a(c.b(source, id, label), id, label, ImageView.class)`. Going by the argument shapes, `c.b` looks up a required view by id and `c.a` casts it to the expected class. I'll use `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` with the same arguments, so the id, the `"field 'mImageView'"` label and the target class stay the same. The file already imports `butterknife.Unbinder`, so depending on Butter Knife's internal Utils fits. I'll check that `Utils` is on the classpath.

This isn't one file's job. Every `_ViewBinding` class that uses `f.b.c` needs the same swap. Some also have other short names: CommentPinView_ViewBinding implements `a()` where it should be `unbind()`, and ProjectListAdapter$ViewHolder_ViewBinding uses `f.b.b_2` in place of `DebouncingOnClickListener`. This file's `unbind` may need the same check. A test should bind a layout and confirm each field is set. It should also confirm that a missing or wrongly typed view still fails with the field label in the message.